In AttendanceWindow, the field that holds the PageHandler singleton is called `window`. That name is misleading: the class is itself a window, and the field is a page handler, not a window. Readers of the network-response and destroy code can easily misread what is being notified or cleared. The field's name should say what it holds, and the class's behaviour should stay exactly the same.

Right now the constructor stores PageHandler.getInstance() in a private field named `window`, and destroy() sets it to null. When the response is for protocol 1012 or 1031, the network callback calls notifySlotPages(4) on it, but only if it is non-null. For a failure with a non-zero error code, the same callback calls showErrorMessage(getDay(), message text, error code) on it. Inside a class that is a window widget, a line like `window.notifySlotPages(4)` reads as if the attendance window were notifying itself. That is the confusion I want gone. Naming the field after its type, `pageHandler`, matches what getInstance returns and makes each call site clear.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs touching. I still have to catch every use inside the class: the declaration, the assignment in the constructor, the null-out in destroy(), the two guarded notifySlotPages calls, and the showErrorMessage call. Missing one would simply fail to compile, so the compiler enforces completeness. The null checks and the order of calls stay exactly as they are. No test should change. The existing behaviour is what to pin down: 1012 and 1031 notify slot pages 4 and then destroy, with 1031 firing the callback in between, and a non-zero error code is reported together with the day.